The in-app chat built on the Hyphenate/EaseMob SDK does not work. The SDK is never set up when the app starts, and the user is never signed in to it before opening a chat. Chat should connect at launch, and when a chat screen opens, the stored account should be signed in and its existing conversations loaded.

Right now `MyApplication.initSDK` sets up JPush and MobSDK, but it never touches the EaseMob side. `EaseMobHelper` also has an empty `login(AccountInfo)`. `ChatDetailActivity` reads the stored `huanXinAccount` into `accountInfo` and builds its message list, but nothing signs that account in. The cause is that the helper is never started or used.

My fix is to call `EaseMobHelper.getInstance().init(this)` inside `initSDK`, right after JPush. That way the SDK is ready before any screen needs it, and the helper's singleton and existing options handling stay in one place. I am not calling `EMClient` directly from the application class. I'll fill in `login` with `EMClient.getInstance().login`. On success it loads all conversations, and on error it logs the code. `ChatDetailActivity` calls it only when `accountInfo` is non-null. I still need to check that `init` does not run twice in secondary processes. A test should confirm that `init` runs once at startup and that login fires only when an account is stored.